In the edit-profile screen, the result handler for the photo picker depends on a hard-coded request code and a literal result-extra name. If either no longer matches what the picker library really sends, a chosen avatar is silently ignored. The avatar selection should be picked up reliably, using the library's own definitions.

Right now onActivityResult in EditProfileActivity checks for requestCode 233 and reads the picked paths from the extra named "SELECTED_PHOTOS". It then takes the first entry as selectedImagePath and saves it straight away. Those two literals duplicate values the droidninja file picker owns. If the library's key or code differs, the condition quietly fails and nothing happens. The comment above the check even has to explain what 233 and the string mean, which points to magic values. I'll use FilePickerConst.REQUEST_CODE_PHOTO and FilePickerConst.KEY_SELECTED_MEDIA and import FilePickerConst. I prefer this over defining local constants because those would still be copies that can drift.

The null and empty checks on the list stay as they are. I should check that the place where FilePickerBuilder is launched uses the same request code. The comment about 233 and "SELECTED_PHOTOS" will be stale and should be reworded. A test should show that a result with REQUEST_CODE_PHOTO, RESULT_OK and a non-empty KEY_SELECTED_MEDIA list sets selectedImagePath to the first path. An empty or missing list should leave it unchanged.